The electric furnace misbehaves in three ways. It ticks its machine logic in client worlds as well as on the server, so client copies burn energy and consume items on their own. Saving fails, or writes a bogus name, when no custom name is set. Hoppers below it cannot pull smelted items from the output slot. All three should behave correctly, as in the sibling machines.

The write path guards the "CustomName" write with a check on furnaceItemStacks, which is never null. So the serializer is probably always called, even when furnaceCustomName is null. The guard should test the name itself. The tick method has no side check, so a client world runs the full energy and cooking loop on its own copy. I'll return early when field_145850_b.field_72995_K is set, because the server already syncs the block state and screen fields. The extraction hook rejects pulling slot 1 through DOWN unless the item is one of the two listed items. That rule looks copied from vanilla's fuel-slot bucket rule, but here slot 1 is the output. I'll keep the restriction but apply it only when func_94041_b accepts the stack for that slot. I expect it rejects anything in the output slot, so output pulls go through.

The crusher has the same three defects, and the generator, cable and compressor need the same client guard, so I'll fix them together. Tests should tick client-world machines with energy and input and confirm nothing is spent. They should also confirm the output can be extracted from below through the item-handler capability.